The basketball statistics conversion fails when a home or away value is not a plain integer. Values such as "12.5", or values that cannot be parsed, make the whole conversion throw. Such values should compare sensibly and unparseable ones should count as zero, so that a single bad row never breaks the match statistics.

Right now the loop in BasketballMatchStatisticConverter first calls new BigDecimal on home and away to drop rows where both are zero. It then sets biggerFlag using Integer.parseInt(home) compared with Integer.parseInt(away). Both steps can throw. BigDecimal throws on non-numeric text, and parseInt also throws on decimal text like "3.5" even though BigDecimal accepted it. Because neither call is wrapped, one odd value aborts the whole list. I'll add a small private helper that returns new BigDecimal(text) and falls back to BigDecimal.ZERO on any exception. I'll use it for both the zero filter and the comparison, which keeps the two consistent and lets decimals order correctly. I'm not wrapping each parseInt in its own try, because that would still break on decimal text.

The tennis, volleyball and football converters share the same pattern and need the same helper. Tests should cover "12.5" against "12" (home bigger), equal values, a garbage string (treated as 0), and both values being zero or unparseable (row skipped). The conversion of homeTotal and awayTotal earlier in the loop still needs a separate look.